The goal page of the challenge tab has only partial test coverage. Two behaviours a user depends on are never checked. The first is choosing a draw target type from the tabs of the target dialog. That dialog has fixed tabs followed by the exercise types the server returns, and each tab should open a page for the matching type. The second is opening the map for the place where a drawing session happened. That should open a geo: link with latitude first, even when no map app is installed. Both flows need tests so that regressions show up.

The test class already signs up a user and posts a daily target and a drawing session. It then walks from the challenge tab into the goal page and its calendar, and asserts that tapping a session opens a TargetRecordSlideView. Nothing covers the day list's "more" button, which opens the DrawTargetDialog, and nothing covers the record view's location icon. Both are user-facing flows that can break quietly: a tab could map to the wrong type index, or the coordinate order in the geo: URI could be swapped.

The new tests need the same setup steps as the existing one: log in, post a goal, post a draw, open the challenge tab, the goal page, and then the calendar. Copying these steps into each test would triple them. So I am adding a private calendar(main, email, location) helper that returns the TargetDaySlide. It takes a separate email per test so the server-side accounts don't collide. It also takes the location string, because only the map test needs a reported location and the tabs test passes an empty one. The existing test could later use the helper, but I am leaving it alone here.

For the tabs test, I wait until the TargetDayAdapter list has a first view holder. I cast it to DetailViewHolder, get its TargetProgressBinding, and click ivMore. The top slide should then be a DrawTargetDialog, whose binding is a TabPagerBinding2. The count I pin is five children in linearLayout: two fixed tabs plus three exercise types from the server. That number depends on the test server's data, so I note it in a comment. Clicking "Figure study" should select pager item 3. I then check the fragment's "type" argument to confirm the tab-to-type mapping, not just the selected index. The fragment is found by the ViewPager2 tag convention, "f" plus the item id.

For the map test, I grant the coarse and fine location permissions through the ShadowApplication so that any permission check doesn't block the flow. I post the session with the location "120.15,30.28", which is longitude first. I open the record and click iconSeventh. Robolectric has no map app installed, so the code should fall back to a generic geo: intent. The assertion is that the next started activity's data string is "geo:30.28,120.15", with latitude first. This catches a swapped order, which is the edge case most likely to go wrong.

Isolation between tests also needs attention. The event bus outlives a single test, so a calendar slide left open could react to events posted by the next test. A close(main) helper pops slides by calling onBackPressed2 on each PaintSlideView. It runs the main loop between pops and stops after ten attempts, so an undismissable slide cannot hang the test. Both new tests call it at the end.

The imports to add are DetailViewHolder, TargetDayAdapter, TabPagerBinding2, TargetProgressBinding, RuntimeEnvironment, Shadows and ShadowApplication. No production code changes. If either assertion fails, that points to a real bug in the dialog's type mapping or in the map fallback, not a problem in the test.